The feed screen refreshes itself on a timer, but that timer does not seem to stop when the feed goes away. If I open the questions section and come back, or close the main screen, the feed's scheduled refresh appears to stay queued and can keep firing for a feed that is no longer on screen. Each trip away and back may stack another one. I want a single refresh schedule tied to the feed's visible view, with nothing left pending once the feed is gone, so the app stops doing needless work.

FeedFragment keeps a `handler` and a `runnable` and uses them to re-post the feed refresh on a timer. The schedule is probably started when the fragment builds its view. The fragment object itself outlives that view: tapping `linear_qna` swaps the questions screen into the frame, and going back rebuilds the feed's view on the same instance. If the runnable is only ever posted and never removed, every rebuild adds another loop. After the activity is destroyed, the handler would still hold the old runnable, which refers back to the fragment and its adapter. I still need to check exactly where the posting happens today.

The teardown belongs with the view, so I plan to remove the pending callbacks from `onDestroyView`. I will not put it in the fragment's `onDestroy`, because a back-stack swap never reaches that point and the duplicate schedule would survive. Each new view then gets its own runnable and the old one is removed. Other late callbacks in the app need the same kind of care. For example, the login reply handler has to return early when `getActivity()` is null. That work sits in the other fragments, though, not in this test file.

The test needs to pin two things. First, it signs in and builds `MainActivity` through an `ActivityController`, then waits for the `FeedAdapter`. It reads `runnable` by reflection, goes to the questions and back, and asserts that the field now holds a different runnable, so the schedule really was rebuilt. Second, it drives the controller through pause, stop and destroy, and asserts that `handler` no longer has callbacks for the first runnable, which would otherwise be left pending. A small reflection helper keeps all three reads short. It relies on `Field` being imported, which I need to confirm.